The profile test (job 94, menu › My Profile) checks name, email and interest, but it never covers changing the profile photo. I want it to also pick a gallery picture, crop it, and confirm the result becomes the user's image. The server record should point at an uploaded image, and the login's profile_img should be a full URL ending in that stored path.

Today Forms.addPhoto does the whole photo flow inline. It grants camera and storage permissions, taps the hard-coded "img_doc" tile, picks Gallery and a picture, runs UCropActivity and hands its result back to the form. It then waits up to 8_000 ms for animal_uploads to grow and for no dialog to be showing. The pick-and-crop half is what the profile screen needs too. But the tile id is fixed, and the wait is tied to animal uploads, which the profile photo probably doesn't touch.

So I'll split the method. A public pickAndCrop(app, tile) does permissions, the tile tap, the gallery pick and the crop round-trip. addPhoto records the upload count, calls pickAndCrop with "img_doc", then keeps its own wait and the extra run(300). Its behaviour stays the same. I'm not copying the sequence into ProfileTest, because copies would drift.

ProfileTest then imports Forms and calls pickAndCrop with "rl_img". It waits until the server user's profile_img contains "/img/upload". It takes the part after "{base}" and asserts the login's profile_img starts with "http" and ends with that stored path.